The push-message receiver imports a class named `c` from the greenrobot eventbus package and calls `c.a().c(...)` when a "gift" message arrives. These names are unclear and do not match the library's public API. The gift notification should go through the standard EventBus default instance so the code is readable and builds against the real library.

Today `MessageReceiver` parses the custom content of a push message into a map. When the "type" entry equals "gift", it calls `c.a().c("getGiftbags")` on a class imported as `org.greenrobot.eventbus.c`. The intent is clearly to broadcast the string "getGiftbags" to subscribers. However, `c`, `a` and `c` are unclear names that greenrobot EventBus does not expose, and the comment above the call just restates them. The fix is to import `EventBus` and call `EventBus.getDefault().post("getGiftbags")`, then update the comment to match. I am not adding a typed event class here. Subscribers probably match on the raw String, so changing the payload type would break them silently.

The same `c.a().c(...)` pattern appears in other classes, including `DialogHelper` with "remove4GView" and `TextEffectListAdapter` with "selectChargeTypeset;…". They have to move to the same API, or the old import will still fail to resolve there. A test should pin down that a gift push posts exactly "getGiftbags" on the default bus and that other types post nothing.